The deferred transition animation type is still called `kkb` in AnimatedPainter and in the code that builds and passes it. That name says nothing about what the type is, so the drawing code is hard to follow. The type should carry a descriptive name everywhere it is used. Nothing about behaviour should change.

AnimatedPainter holds a `transition` field of type `kkb`. In `z0` it reads that field into a local next to the enter/exit transitions and the `colorOverride` state. Elsewhere, `rememberDeferredAnimation` constructs that type from a transition, a converter and a label. Its state value holds per-animation data whose target is refreshed from the parent segment. So it is a deferred animation tied to a transition, and I'm naming it TransitionDeferredAnimation. The same pass gives readable names to its data class, its converter, the transition segment, the search state and the mode option.

This is a pure rename. The field, the local in `z0` and the draw logic keep their shape. The places that have to change with it are NodeElement2's three fields, its constructor, equals and hashCode (including the comment about `vv4.B`), the size-animation local in ComposeHelpersKt, and the remember helper's signature and cast. Anything else still referencing `kkb` needs a look before the build is clean. A test only needs to confirm that compilation succeeds and rendering is unchanged.